The notification list adapter and the two prescription adapters are hard to read because of sloppy naming. The notification model exposes its order status through a getter awkwardly named "getGetOrder_status". The adapters also carry unused fields, a listener field named exactly like its type, view-holder constructor parameters and callback parameters with misleading names, and redundant parentheses or casts. I want these cleaned up so the code reads naturally and newcomers are not misled by the names. Runtime behaviour must stay the same, including the JSON mapping of "order_status" and every existing tap and removal flow.

In NotificationListInfo the order status is stored in a field called getOrder_status, and its getter is getGetOrder_status. The SerializedName annotation maps it to "order_status". NotificationListAdapter calls that getter in three places: the pending quotation check, the "Quotation Sent" check, and the extra passed to OrderDetailsActivity. The doubled "get" comes from treating the field name as if it were already a getter. Nothing about it is wrong at runtime, but it reads badly everywhere it is used.

I will rename the field to order_status and the getter to getOrder_status, and keep the SerializedName("order_status") annotation. The annotation is what Gson uses, so deserialization should be unaffected by the field rename. I want to be sure no custom serializer or field-name-based policy depends on the old field name, so that is something to confirm. I would rather rename outright than keep a deprecated alias, because the old name has no value worth preserving. Every caller of getGetOrder_status in the project has to move, and I still need to search beyond this adapter for other users.

In the notification adapter, the notificationId field is declared but appears unused, so I can drop it. I should confirm that first with a project search. The double parentheses around getOrder_date() can also go. The view holder's constructor parameter is called itemView but holds a ViewNotificationListBinding, so I will rename it to binding to match the field.

UploadPrescriptionHistoryAdapter has five problems of the same kinds. There is an unused prescription_id field. Its listener field is named PriscriptionRemoveListener, exactly like its type, which is confusing, so it becomes mPriscriptionRemoveListener, following the m-prefix style used elsewhere. The onSuccess parameter is called prescriptionId even though it is a ResponseBody, and the inflated binding is called siteviewBinding. The cast to AppCompatActivity before startActivity is unnecessary because Context already has that method. The cast before finish() stays, because finish() needs it. In UploadPrescriptionAdapter I only fix the prescriptionInfoss typo.

None of this should change behaviour. Tests should pin down two things. First, a JSON payload with "order_status" still populates getOrder_status on NotificationListInfo. Second, the notification taps still branch the same way. A "Pending" order_quotation item shows the dialog. An unread "Quotation Sent" item opens OrderQuotationActivity. Other items with a non-"0" order_id open OrderDetailsActivity with the same order_status extra as before. A compile of the whole project catches any caller still using the old getter.